Leaving the detail chat screen can crash when no current chat was set, for example when it was opened without one. That case should simply count as the chat having no last message, so the timeline's last message goes back as the result. Separately, the "message_is_send" mention should be read from the intent actually being handled, not the activity's original intent.

At present `updateData` assumes `currentChat` is set and dereferences `currentChat.lastMessage` immediately, so a null chat throws. Its doc comment even states that expectation. The cleanest fix is to treat a null `currentChat` the same as a chat with no last message. When the timeline has one, `createResult` is called and the method returns before the later id/text comparisons, so those need no change. If the timeline has no message and `currentChat` is null, the code falls past that guard. I still need to check whether anything after it touches `currentChat` without a guard. I'll update the doc comment to describe the null case.

In the intent-handling code, the `hasExtra("message_is_send")` check is made on the `intent` parameter, but the extra is then read through `getIntent()`. When a new intent is delivered this probably reads a stale or missing value. Reading from `intent` makes the check and the read agree. Tests should cover a null `currentChat` with a timeline message (expect the result to be set) and a fresh intent carrying the extra.